When the menu options popup resumes on a device reporting portrait size, for example 720x1280, the stored screen size is meant to become landscape, 1280x720. Instead it ends up 720x720, so anything laid out later from `GlobalData.deviceWidth` is sized for a square screen. The game statistics popup has the same problem. The menu's sound and checkbox images should also load their drawables through the same fragment that builds and owns those views. Wanted: the stored width is always the larger side and the height the smaller, whatever orientation the device starts in.

In `onResume` the code first sets `GlobalData.deviceHeight` to the smaller of width and height. It then compares width against that already-changed height. For landscape 1280x720 this works: height stays 720 and width stays 1280. For portrait 720x1280, height becomes 720. The check `720 < 720` is then false, so width stays 720 and the larger side is lost. The comment above it, "Order matters", describes exactly this behaviour, but the result is only correct when the input is already landscape or square. The cause is reading a field after it has been overwritten.

I considered swapping the two statements. Computing width first from the original height fixes width, but then height is compared against the new width, which has the same kind of problem. Saving the original width in a local and computing both values from the pre-swap numbers removes the ordering dependency. A plain min/max would also work. I'm keeping the existing ternary style so the intent stays readable next to the other popup. `GameStatisticsPopup` has the identical two-line pattern and needs the same fix. Other places that normalise these globals probably copy it too and still need a look. When both sides are equal, every branch leaves the values unchanged, which is fine.

In the inner view-building code, `createMenuCheckBox` and the tintable-image variant create views with `fragment.getActivity()` and attach `fragment` as the click listener. They then fetch the drawable selector through `frag.getActivity()`. What `frag` refers to is unclear. Using `fragment` throughout keeps the context consistent with the fragment that owns the views, and avoids depending on a separate reference that may not match.

A test should check that 720x1280 becomes 1280x720, 1280x720 stays unchanged, and a square size stays unchanged, ideally for both popups.